The map service reports failures to its listeners as bare numbers such as 1001 and 1004. Anyone reading the code has to guess what those numbers mean, and whether they line up with the codes the Android download manager uses. The flag that decides when the service starts watching the map directory is named `isFile`, which says nothing about what it checks. A few helpers also build values in throwaway local variables. The code should be clearer and easier to maintain. The same error codes must still reach listeners, and nothing else about how the service behaves should change.

Right now MapServiceImpl calls emitError with the literals 1004 and 1001. It sends 1004 when there is no network connectivity, and again when no download URL or receipt can be obtained for a SKU. It sends 1001 when the expected file is missing after download, and again when moving the downloaded map file into place fails. These numbers are the same as the download manager's error codes. ERROR_HTTP_DATA_ERROR and ERROR_FILE_ERROR are documented as 1004 and 1001, and ERROR_UNKNOWN is 1000. So I can refer to DownloadManager.ERROR_HTTP_DATA_ERROR and DownloadManager.ERROR_FILE_ERROR directly, after importing android.app.DownloadManager. Listeners get exactly the same integers, and the code now says what kind of failure each one is. I could define our own constants instead, but that would create a second set of names for values that already have standard ones. Callers probably compare against DownloadManager codes anyway.

The same literals appear in DownloadServiceImpl and CatalogServiceImpl, including 1000 for giving up on polling a download. I want to change those in the same pass. Otherwise the project ends up half literal and half named, which defeats the point. DownloadServiceImpl also checks for a download id of -1, and that should become a named value on Disk for the same reason.

In the method that registers listeners, the boolean is called `isFile` but it actually tests whether mMapDataListeners.size() == 1. That is true when the listener just added is the first one, and it is the only time we hook mMapDirectoryListener into the observer. I'm renaming it to `isFirstListener` so the name matches the comment above it. The logic stays exactly the same. In the byte-count lookup, in the method that maps a SKU to its file, and in getMapFolder, values pass through locals that are used once (contentLength, mapFolder, file). I can return or assign those expressions directly. This is purely mechanical. The path strings are built the same way, from the map folder or external files dir plus File.separator plus the name.

One thing I'm deliberately leaving alone is getMapFolder when getExternalFilesDir returns null. The string concatenation still produces a path starting with "null", as the existing comment warns. How to handle that is a separate question from this tidy-up, and folding a behaviour change into it would make both harder to review.

Tests should confirm that nothing changed from a listener's point of view. With no network connectivity, install should report 1004 and return not-installable. A failed file move should report 1001. When no URL is available the code should be 1004, and when the file is missing it should be 1001. Adding the first data listener should register the directory listener with the observer, and adding a second one should not register it again. The file-path helper should still resolve a SKU like "os.<id>" to "<id>." plus the extension under the map folder.